The page-creation profile picture screen loads its placeholder images and background through bare integer resource IDs, such as 2131235122 and 2132216167, instead of named resource constants. Nothing ties these numbers to an actual resource, so they can silently point at the wrong asset if resources shift. I want these lookups to refer to generated resource constants, as the rest of the codebase is starting to do, so the references stay correct and readable.

Right now PageCreationProfilePictureFragment falls back to placeholders whenever the draft has no URI. The badge icon gets drawable 2131235122. The cover photo view gets drawable 2131235119 and background 2132216167. These are raw ints passed to getDrawable and setBackgroundResource. They only work while the ID assignment never changes, and nothing checks them at compile time. The values map directly to hex: 2131235122 is 0x7f081132, 2131235119 is 0x7f08112f, and 2132216167 is 0x7f170967. So I can swap in R.drawable.drawable_7f081132, R.drawable.drawable_7f08112f and R.mipmap.mipmap_7f170967. The 0x7f17 type prefix for the background puts it under mipmap, matching how other 0x7f17 references are already referenced. I'm keeping the names and the runtime behaviour the same. Renaming the resources would be a larger and riskier sweep.

PageCreationCoverPhotoFragment uses the same three IDs and needs the same substitution. So do StandardCoverPhotoView, PageServicesItemCallback, LocationAdapter, FeedGalleryDeepLinkBinder and FriendCheckButton, so the codebase moves together. The setIconResource(2132543115) call in LocationAdapter is also still a raw int and needs a look. A test probably only needs to confirm the build resolves these constants and that each one equals the integer it replaces. That way the placeholder and background rendering stays unchanged when no picture or cover URI is set.